The command-line handling in EchoHttpServer is hard to read. Its two working variables, `o1` and `p`, carry the value of the option being read and that option's long name through every lookup and into the "Invalid or no value [...] given for parameter [...]" errors. Anyone maintaining the parsing has to keep that mapping in their head. I want these variables to say what they hold, as the other console entry points in the project are being tidied the same way. How the server parses arguments, what it stores, how it exits and what its messages say must not change.

In the main argument handling, `o1` and `p` are declared once before the first try block and then reused for every option. Each block does the same thing. It sets `p` to the option's `longForm()`, reads the value into `o1` with `parser.getOptionValue`, and casts it to `Boolean`, `Integer` or `String` to fill a property. The blocks for the host and for the six submit parameters (`short-id`, `url`, `username`, `password`, `service-name-sms`, `service-name-mms`) rethrow failures as a `ServiceException` built from both variables. The port, tmpdir, in-memory, keystore and xsd blocks fall back to a default or do nothing.

The code works. The trouble is that `o1` and `p` tell the reader nothing, so every catch block has to be traced back to see what the message prints. I am renaming them to `optionValue` and `optionName`. The sibling files are getting the same kind of cleanup: a generic `o` becomes `value`, `v` becomes `verboseValues`, `delayDeliver` becomes `delayDeliverParam`, and in the report servlet `mReport` and `mKey` lose their prefixes. One HTTP server class already uses `optionName`, so that name lines the entry points up.

I considered scoping a value and name local to each try block. The catch clauses need both variables to build the message, so they would still have to be declared outside each try. That means either a dozen extra declarations or a helper that changes the control flow. A helper method that reads an option and formats the error would be neater, but it invites small differences in behaviour. Examples are which exception is caught, when the default is applied, and whether the help check still runs before the others. I want a change whose only effect is on readability, so I keep the shared pair and rename it.

The ordering has to stay exactly as it is. The name must be assigned before the lookup in every block so that a failing cast reports the right option. The message text must keep its brackets and spacing character for character, since scripts or tests may match on it. Some behaviour in the comments has to survive untouched. Help is checked and exits with status 1 only after a successful parse. A missing host yields a null value and therefore an error naming the host option with "[null]". An absent or explicit zero port leaves the port at 0. tmpdir falls back to `java.io.tmpdir`. The in-memory and xsd flags default to "false". The keystore file and type default to "mbtpi-server.jks" and "JKS" while the password stays unset.

Nothing outside the method refers to these locals, so the rename is self-contained. I still need to find every use inside the method, including both places in each catch clause and the `intValue()` calls inside `String.valueOf`. Any missed occurrence would fail to compile rather than misbehave, which makes it easy to check.

Tests should treat this as a pure refactor and pin down the observable results. Given a set of arguments, the resulting properties should be identical. A missing host should produce "Invalid or no value [null] given for parameter [" followed by the host option's long name. The first missing submit parameter should be the one named in the error. "-h" should still print usage and exit with 1. Runs with no optional flags should produce the defaults listed above.